The scroll listener callback is called by different names in different places. The old recycler fragment calls setControlsVisible, while the newer recycler fragment is moving to onScrolled. Because they don't agree, the old fragment no longer compiles against the renamed listener, and its up/down direction reports are lost. The old fragment should notify the same callback with the same meaning as the new one.

Today RecyclerViewFragOld reports scroll direction through scrollListener.setControlsVisible(boolean) in three places. The first is the onScrolled handler, once scrollDistance passes 30 or drops below -30. The second is the end-of-list check, which fires when the first and last completely visible items are 0 and itemCount - 1, or when itemCount is 0. The third is onResumeAfterPause. The listener interface, in its latest form, exposes onScrolled(boolean) instead, and RecyclerViewFrag is switching to that name from onScrolledDirection. So the old fragment has to follow. The name setControlsVisible is also misleading: the code passes true when the user scrolls down, and that is the moment controlsVisible becomes false.

I'll rename only the calls. The arguments stay the same, and the returned boolean still gates the state update: on a false return we keep the accumulated distance and retry on the next scroll. onResumeAfterPause still ignores the result and forces controlsVisible true with distance 0. I could also rename controlsVisible to match the newer class's scrollDown, but that would widen the change without any need. Any other implementers or callers of the listener probably still need checking. A test should pin down the call order with a fake listener. Scrolling down past 30 should give onScrolled(true). Scrolling back should give false. A rejected call should leave state unchanged, and a resume after hiding should report false once.